Contact lists crash when a row is bound for a contact that has no entry in the shared selected-contacts map. Looking up that contact's selection returns null, and turning it into a checkbox state throws. Such contacts should just appear unchecked, so the lists stay usable whatever the map holds.

In ContactsCursorAdapter, two binding paths fetch the selection map from mSelectedContactsInterface.getSelectedContacts() and assign selectedContacts.get(contactId) straight to a primitive boolean. HashMap returns null for a missing key, so auto-unboxing throws a NullPointerException whenever a contact was never put in the map. That is the normal case for any contact the user has not touched yet. Only contacts present in the map bind safely, as true or false.

I'll replace each lookup with Boolean.TRUE.equals(map.get(contactId)). A missing entry and an explicit false both map to unchecked, and no exception is thrown. I'm not using getOrDefault because it needs a newer API level. I'm also not pre-filling the map, which would mean touching every place that writes to it. GroupsAdapter and RecipientsCursorAdapter bind the same way and need the same fix, with their comments updated to match. Beyond this, the map itself is probably never null once a real interface is set, but the placeholder in RecipientsCursorAdapter returns null, so that path still needs a look. A test should bind a row for an unmapped contact id and check that the checkbox ends up unchecked without a crash.